The calendar theme job tests cover the Options page showing months and drawing public holidays. Nothing yet checks the custom events flow. A user who switches on custom events in Options while having none should get a dialog to add one. In that dialog they pick a date, which should default to the calendar's first day, and type a name. Pressing Add should then list the event on the page among the calendar's custom events. Without a test, a regression anywhere along this path (dialog, date picker, saving, listing) would go unnoticed.

The test class already drives the designer through the Options menu item. It opens CALMyCalendarActivity from the started intent, plays its enter transition and lets the server respond. An existing test then reads the drawn month views to check shown months and public holidays. I can reuse that same opening sequence for custom events rather than invent a new harness.

The Options page shows several switches that all share the id R.id.sw_holiday. I'll collect the shown CompoundButtons with that id and take the third one, index 2, as the custom events switch. That relies on the switches appearing in a fixed order, so the test will break if the order changes, which is acceptable. The listener on that switch probably reacts only to user-driven changes, gated on the pressed state. So a bare performClick would not open anything, and I set pressed to true before clicking, with a comment explaining why.

The add dialog should then be the latest dialog, a CALAddHolidayDialog, and I reach its fields through getBinding(). I want to check the real date picker path, not write text into the date field directly. So I click edtEventDate, take the AlertDialog that pops up and press its positive button without touching the picker. That should confirm the default date, which I expect to be the calendar's first day, and I assert it reads "01-01-2027". A short runFrames is needed before reading the field, since the text may be set after the dialog dismisses.

After typing "Ann's birthday" into edtEventName and clicking btnAdd, I check two levels. The first is the data: options.holidayData.getCustomEvents().get(0).name holds the name. The second is the screen: after a longer frame run, texts(options) contains the name, so the list really redraws. Checking both tells a saving failure apart from a display failure.

The new test needs imports for DialogInterface, CompoundButton, androidx AlertDialog and CALAddHolidayDialog. No production code should need to change, assuming the dialog already exposes getBinding() and the activity's holidayData is reachable from the test; I should confirm both are visible before relying on them.